The dismiss action for the two-slot ad view is wired to the wrong view type. It still points at the old overlay view and its old accessor names, while the rest of the ad-view package now works against one shared dual ad view. The dismiss path should work on that shared view, so closing the ad clears and hides it correctly.

Today DismissAction holds an OverlayAdView. When it runs, it clears the background of the first container and makes it non-clickable, then hides the close button. It decrements the pending count, calls onAdFailed when that count reaches zero, nulls the second progress view and returns the count. The neighbouring helpers (HideAdAction, CloseClickListener, the pre-draw listeners, AdManagerRunnable) are all moving to DualAdView, with getParentLayout and getCloseView replacing getFirstContainer and getCloseButton. This class has to follow the same shape, or it won't line up with the view it is built for.

I'll keep the behaviour exactly the same and only retarget the type and accessor names. onAdFailed stays the zero-count callback, matching what HideAdAction now calls. This action still clears the second progress slot, while HideAdAction clears the first. Whoever constructs DismissAction probably needs updating too, and it's worth checking that DualAdView exposes decrementPendingCount and setSecondProgress. A test should check that after perform the close view is gone, the second progress is null, and onAdFailed fires only when the pending count reaches zero.